The quantity counter widget keeps its allowed-maximum quantity, its auto-hide scheduling and its button-state refresh closed to outside code. Screens that host it, and tests, cannot raise or lower the cap, restart the collapse timer, or resync the buttons on demand. Other code needs these.

Right now QuantityCounterWidget holds maxAllowedQuantity as a private var that defaults to 100, next to minQuantity and maxQuantity. scheduleAutoHide cancels any pending hideJob and restarts the 2000 ms countdown, and nothing is scheduled while the widget is collapsed. updateButtonStates writes the quantity into centerCount and refreshes the buttons. All three are private, so a host that learns about a new stock limit has no way to set the cap. It also cannot restart the hide timer after its own interaction or force the buttons to redraw.

The smallest fix is to make these three members public. Adding separate setter or wrapper methods would only duplicate what they already do. A public var does mean a caller can set the cap without the buttons redrawing, so callers probably need to call updateButtonStates afterwards. Whether the setter should do that itself is worth a look. The other files that call these members still need checking. Tests should pin two things: a cap below the current quantity disables increment after the refresh, and repeated scheduleAutoHide calls leave only one pending hide.